The presenters use single-letter Rx helpers such as `k()`, `c()`, `h()` and `a()` to pick the scheduler a stream subscribes on and the one it delivers on. Nobody can tell from a call like `.k().c()` which thread the work runs on or where results arrive. That makes threading bugs easy to write and hard to spot in review. These helpers should have descriptive names that say "subscribe on IO" and "observe on the main thread", and every presenter should use them. Runtime behaviour must stay exactly the same.

In this presenter, every network and database chain ends with `k()`, usually followed by `c()`, before `deliverLatestCache()` or `deliverFirst()`. This applies to the car model load, the update and edit calls that write to `carRepository`, and the history download. The fire-and-forget `valuationStatus` call uses only `k()` before `subscribe`. From how these helpers are used, `k()` moves the upstream work off the main thread and `c()` hands results back to the main thread for view calls such as `showCarModel`. Nothing in the names says so. Other presenters, such as the alert editor, use `h()` and `a()` in the same positions, so two pairs of cryptic names do the same job.

My plan is a mechanical rename. Each `k()` becomes `subscribeOnIO()` and each `c()` becomes `observeOnMainThread()`. The alert editor's `h()` maps to `subscribeOnIO()` and its `a()` to `observeOnMainThread()`. The imports in each file are updated to match. I considered keeping the short names as deprecated aliases, but a clean rename across every caller is simpler and leaves no second spelling to drift back in. Where the helpers are defined in the rx extensions package, they probably need the new names as well. I still need to check whether `h`/`a` were separate overloads for another Rx type, such as Completable, that need matching descriptive versions.

The main risk is changing order or semantics by accident. Each chain must keep its existing sequence of `doOnNext`, scheduler calls and delivery operators. `downloadHistory` and the `valuationStatus` chain use only the subscribe side today. I will keep them as they are so the rename does not change behaviour. Whether `downloadHistory` should also deliver on the main thread is a separate question I want to look at afterwards.

After that, I will search the project for any remaining imports of the old single-letter helpers, because files beyond these presenters probably use them too. A test can install trampoline or test schedulers through the Rx plugin hooks. It should then assert that `subscribeOnIO` uses the IO scheduler and `observeOnMainThread` uses the main-thread scheduler, so the names stay accurate.